The template script code is full of local variables that are assigned once and used on the very next line, such as a data object, a script column, a device name or a table. They add noise without adding meaning. We want them inlined so the save/load, display and rename logic reads more directly, with behaviour left exactly as it is.

In the save converter, convertToDeviceTypeData's result goes into a final local that is only passed to setData. Likewise getScriptColumn's result is only passed to cols.add. The listener, load converter and display do the same: deviceName, script, attributeSpecsPath, templateDeviceInstancesData and table are each held for one use. In TemplateDisplay, previousScript is assigned from put and never read. Inlining each one keeps the same calls in the same order, so semantics stay the same. The explanatory comments about keys and the "_Script" column stay as they are.

I considered replacing the locals with better-named helpers, but the one-line expressions already say what they do. Extracting would add indirection rather than remove it. Edge cases carry over unchanged: a row without a script still gets a "_Script" column with a null value, and a missing "_Script" still loads as "". Existing round-trip save/load tests should pass untouched. Any new test should pin that null-script row surviving save and load.